The onboarding step coroutine starts three collectors (settings state, events, options) in its scope through the `launch$default` form. That form takes two nulls and a trailing number, 3, which do not say what context or start mode each collector gets. The class also implements `Function2` as a raw type. I want these launches to state their context and start mode explicitly, and the function interface typed, so readers and tools can follow them. Behaviour must not change: the same three collectors start in the same scope, and the body returns at once.

Right now `invokeSuspend` takes the fragment and launches `SettingsStateCollector`, `EventFlowCollector` and `OptionFlowCollector`. Each one goes into `coroutineScope` through its own call, and then the method returns `kotlin.Unit.INSTANCE` without waiting on any of them. Each call passes null for the context and null for the start, plus the number 3. As I read it, that means both the context and the start are left at their defaults. That meaning is not obvious from the call itself, and the raw `Function2` in the class header adds unchecked-type noise.

I plan to call `launch` directly and spell out the values that the 3 stands for. The context becomes `EmptyCoroutineContext.INSTANCE`, so each child inherits the scope's context unchanged, and the start becomes `CoroutineStart.DEFAULT`. I keep one launch per collector rather than folding them into a single job. That keeps each collector independent and keeps the existing comment accurate. `Function2` becomes `Function2<Object, Object, Object>`. This does not change the erased signature, so callers of `invoke` are unaffected.

The same pattern runs through the related launch sites and should get the same treatment. One case needs care: `MainViewModel` passes `Dispatchers.getMain()` with mask 2. There I must keep the main dispatcher and default only the start. The `Channel$default` and `WhileSubscribed$default` calls in those classes are probably worth converting at the same time; their exact arguments still need a look.

A test should pin down the behaviour. It should check that running this coroutine body leaves three active child jobs in the scope, and that `invokeSuspend` returns Unit without suspending. It should also check that each collector starts eagerly and runs under the scope's own dispatcher.